The "other apps" list misbehaves in three ways. The analytics events are swapped: launching an installed app records "Other App Download", and opening the store listing records "Other App Launch". Opening the store listing from a context that is not an Activity does not start it in a new task, while the launch path does. A store page with no cover image yields the icon URL "https:null", so the item looks valid and gets cached. All three should be fixed.

In the launch-or-install method, the installed branch records "Other App Download" and the store branch records "Other App Launch", which is backwards. I swap the two event names so each branch reports what it actually does. Only the launch branch adds FLAG_ACTIVITY_NEW_TASK today, and its comment already says why: the context may not be an Activity. The ACTION_VIEW intent for the market URI needs that flag for the same reason. Without it, starting from an application context probably fails. I add the flag to the store path too and widen the comment to say it covers both paths. A test calls the method with the application context and an uninstalled package, then checks that the started intent has the NEW_TASK bit.

In the page parser, name and description come straight from findFirstMatch and stay null when missing, and the comment relies on that to fail isValid. The icon URL is built by concatenating "https:" with the match, so a missing match turns into "https:null" and never fails validation. I store the match in a local variable first and leave iconUrl null when it is null, otherwise I prefix it. The comment then names the icon as well. I still need to check that isValid actually tests iconUrl for null. A parser test with a page that has no cover image should confirm the item is invalid and not cached.